Many views still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). The casts are noise and draw redundant-cast lint warnings. Remove them across the app's custom views, dialogs, adapters and fragments, with no change in behaviour.

In HomeLinkCard.init, each child view is looked up with findViewById and explicitly cast to the field's type: ImageView, TextView, LinearLayout, ConstraintLayout. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment context already infers the type and the casts are redundant, which is why lint flags them. The same pattern appears in LatestInfoCardView, HeaderDetailsDialog, EduISPieChartLegend, InfoButton, CalendarEventItemAdapter's view holder and ProfileFragment, so I'll clean them all up together.

Where the result is only used to call a View method, like setVisibility in ProfileFragment, the (View) wrapper goes too. Inference resolves T to View there. Nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment. Casts that aren't on findViewById results, such as the (Student) cast on children.get, need their own check before I touch them. The change is to build with no new warnings and then smoke-test the affected screens.